The view-binding code in BottomListDialog's onCreateView keeps the views it looks up in locals called findViewById, findViewById2, findViewById3 and findViewById4. Those names say nothing about which view each one is, so the order of arguments passed to ChatItemBinding is hard to check. The locals should be named after the views they hold. Behaviour must stay exactly the same.

Right now onCreateView inflates frm_dialog_forum_select_country. It then looks up line, listContent, shareDialogBg and tvTitle one after another, and sets id before each lookup so the error can name whichever view is missing. Each result goes into a numbered local. The nested null checks and the casts to RecyclerView and CommonTextView are fine. The trouble is only at the ChatItemBinding call: findViewById2 as RecyclerView tells a reader nothing about which layout view sits in that slot. I'll rename the locals to lineView, listView, shareDialogBg and titleView, to match the resource ids.

It is tempting to flatten the nesting into elvis-throw lines, the way the forum detail binding does. But here the shared id variable carries the error path, so flattening would change control flow, and I want this to be a rename only. The lookup order, the casts, the id updates and the return of root as ConstraintLayout? all stay as they are. I am making the same kind of naming cleanup in the forum detail supplier (view1 becomes topInfoView) and in ForumActionInvoker (str becomes dialogTitle), so it is consistent across these files. No test should change. Any existing test that opens the dialog and checks the title and list binding should still pass as it is.